When a wallpaper is set from the zoomed-in preview on Android 7.0 and newer, the crop takes everything from the left edge of the view to the right edge of the whole image. The user expects to get only the part they can see. The wallpaper should match the visible region. The image stream opened for setting the wallpaper should also always be closed.

Right now `getCropRect` works out the left edge from the viewport center. It takes the center x and subtracts half the view width divided by the scale. It then returns a Rect whose right edge is `getSWidth()`, the full source width. So when the user has zoomed in, every pixel to the right of the visible area goes into the wallpaper as well. The fix is to make the right edge the left offset plus the width that is shown in source pixels, which is the view width divided by `getScale()`. Using the same formula for both edges keeps them consistent. The comment's worked example changes from (630, 0, sWidth, sHeight) to (630, 0, 630 + 540, sHeight). The vertical bounds and the null-center fallback to the whole image stay as they are.

In `setWallpaper`, the InputStream from `openInputStream` is never explicitly closed. I'll move it into a try-with-resources header so it is closed on every path, including exceptions. The test's expected crop needs its right edge to become `viewToSourceCoord(view.getWidth(), 0).x` in place of the hard-coded 600. That pins down that the rect ends at the visible right edge. Rounding can differ slightly between the int casts, so the test should compare against the view's own mapping and not against a number I compute by hand.